The registration loading screen crashes the app when the network call fails or the server returns a short reply, because the response is assumed to hold at least two characters. It also fires navigation straight from composition, so the jump to home or back to register can repeat on every recomposition. Registration should fail gracefully with a "Not registered" error, and navigation should happen once per screen.

Right now `CheckReg` runs `Register` inside `runBlocking` and then calls `response.substring(0, 2)`. If `Register` throws an `IOException` from the URL read, nothing catches it. If the server replies with fewer than two characters, `substring` throws. Either way the screen dies. I'll wrap the `Register` call in a try that yields an empty string on `IOException`, and test with `startsWith("OK")`, which can't go out of range. The existing `substring(2)` for the ID stays, since it only runs after the prefix check passes. In the plain else branch, where the reply isn't OK, I'll set `lsError = "Not registered"` before clearing `lsCheckReg`, so the failure is visible and not just a silent bounce.

`RegisterLoadingScreen` also calls `navController.navigate` directly in the composable body. That runs again on every recomposition and can push the destination several times. Moving the branch into `LaunchedEffect(true)` makes it fire once. The same crash and navigation patterns appear in the login, new-password and other register paths, so those get the matching fixes. A test should check that an empty or short response and an `IOException` both land on "register" with the error set, without throwing.